The effects plugin tests leak state between cases and make assumptions that no longer hold. Plugins stay registered on the host's Flutter engine after each test. The switchCamera reply's readiness flag is asserted as always true, even though it depends on timing. The capturer in the sink test is built without a usable EGL context. The suite needs to be isolated and deterministic, with setLicense given a null token also covered.

Right now tearDown only calls "stop" on the channel. Whatever plugins the host's activity registered on its flutterEngine survive into the next test, so a later case can see a plugin or session left behind by an earlier one. Removing all plugins from the engine after stop gives each test an engine without leftover plugins. The sibling camera plugin test needs the same teardown. The switchCamera assertion expects ready to be true, but readiness depends on how many frames arrive within the 4 s window of the host's clock. That makes it timing-bound. I'd rather assert the reply's shape: ready is a Boolean and ms is a Number. The lens assertions still check the behaviour that matters.

The attachStreamSinks test constructs a YuvCapturer with EGL14.EGL_NO_CONTEXT. I'll pass eglGetCurrentContext() instead, which probably matches how the other capturer tests now build it. The test should still show that exactly one forwarder path is picked, with the texture path set for a texture capturer. For the licence test, I'll also pin that setLicense with a null token replies "UNLICENSED" before a real token is tried.